The home selection screen no longer compiles against the shared table-screen base class and the home widget model. The base class now expects the recreate hook to produce a view controller rather than a plain action, and expects item and header views to be non-null. The widget model exposes the available widget list through an accessor call rather than a property. The screen should build again and behave as it does now, both on first load and after the reset rebuilds the table with defaults.

Today HomeSelectViewController overrides recreateBlock as returning an optional plain action, and declares viewForItemInSection and viewForHeaderInSection as returning nullable View. It reads HomeWidget.availableHomeWidgetList in two places: the property initializer and the reset path that re-reads both lists before buildReloadTable. The base TableViewController and HomeWidget probably moved to the new contracts together, which is why other screens, such as StockComparisonDetailViewController and PortfolioListViewController, need the same kind of edits.

I am keeping each override as it is and changing only its declared type. recreateBlock still returns null when isCalledBackWithoutBinding holds for favoriteActionSelectedBlock or homeWidgetListChangedBlock. Otherwise it returns recreateBlockCarrying(HomeSelectViewController::class.java). That result already has to fit the base signature, so only the return type in the declaration needs to change. I could keep the nullable View types and cast around them, but tightening the overrides to View matches the base, and the when on SectionType already gives a concrete cell for FavoriteAction and Widget. I still need to check that the Caption/Setting branch and the else branch of viewForHeaderInSection produce a non-null view. If either returns null, the non-null declaration will not compile.

Both reads of the widget list become getAvailableHomeWidgetList(), so the initial value and the reset agree. The other files that change alongside this one follow the same pattern. A test should recreate the screen with the blocks unbound and check for null, and with them bound and check for a HomeSelectViewController. It should also confirm that every section type yields item and header views, and that reset repopulates homeWidgetList with the defaults.